When the server refuses a user-role request, for example with "用户不存在", the app still parses and saves whatever came back. That overwrites the roles stored from the last good login. A refusal should only show its message and leave the stored roles alone.

Today UserRoleModel's onResponse reads "data" and parses it into a UserRoleBean. It clears the master list and calls SessionStore.setUserRoleInfo before it looks at result. So any non-"0" reply replaces the stored roles with whatever the server put in data. If a refusal comes without data at all, the getString("data") call throws before the error message can be logged. The fix is to move the reading, parsing, master clearing and saving inside the "0" branch. The else branch then just passes errMsg to logDebug. Parsing and skipping only the save would still break on replies that have no data, so the whole block has to move.

For the test, in the unknown-user case of UserRoleModelTest I first do a successful loadUserRole so that roles are stored. Then I switch to the stranger GUID. After the "用户不存在" debug message arrives, I assert that the stored teacher GUID is still "20001".